Push messages containing "@@" but fewer than two separators crash the GCM listener, because the code reads title and body parts that aren't there. Separately, the HTTP client used for the follow-up post request is never shut down. It should be closed even on failure, so connections don't leak.

Inside the branch for messages containing "@@", the inner check only tests `message.contains("@@")` again, which the outer condition already guarantees. The code then reads indexes 1 and 2 from `message.split("\\@@")`. A message such as "NOTE@@Meeting" splits into two parts, so reading index 2 throws. I'll make the inner guard require more than two parts, which matches the comment saying at least two separators are needed. This uses the same split the body already relies on, rather than counting occurrences some other way. A test should send a one-separator message and confirm it no longer crashes, and check that a normal three-part message still parses.

For the POST, `httpclient.execute` and `EntityUtils.toString` can throw, and the `DefaultHttpClient` is never released. I'll declare `jsonStr` before the block, run the request and read the body inside a try, and call `getConnectionManager().shutdown()` in finally. The body is read before the shutdown, so the later null check and use of `jsonStr` keep working.